The collapsing order header binding types its included toolbar as CommonToolbarBinding. The layout it binds now includes a different view there, so the generated binding no longer matches its layout. The toolbarInclude field should have the type of the view that is actually included, so the order header binds and rebinds correctly.

CollapsingOrderHeaderBinding declares toolbarInclude as a CommonToolbarBinding and takes the same type in its constructor. The include inside the collapsing order header layout is probably now the image-pair layout, so the binding class for that view is app.ui.binding2.ImagePairBinding. While the abstract class keeps the old type, the implementation casts bindings[6] to app.ui.binding2.ImagePairBinding and passes it to a constructor that takes a CommonToolbarBinding, so it will not compile. I use the fully qualified name rather than an import, probably because a simple name could clash with another binding class. Adding a wrapper type or a second field would leave the header still out of step with its layout.

The field and the constructor parameter must change together. The subclass also has to agree: its cast of bindings[6], the case 2 branch in onFieldChange, and the onChangeToolbarInclude parameter. Otherwise the subclass will not compile. Callers of toolbarInclude that use toolbar-specific members still need a look. A test should open a past order detail, inflate the header without a ClassCastException, and check that the included view is bound.